Architecture models built in code and saved to disk do not round-trip reliably. The package's namespace URI, "http:///architecture.ecore", is used to register it, but it is probably not recorded as the package's own namespace. So a saved .arch file, and diagrams that point into it, may carry no usable namespace and fail to resolve when reopened. Saved models should name the architecture namespace, so that they load back as ArchitectureModel content and the diagram editor can open them. The stray //$NON-NLS-1$ comments in this package should also go, to match the rest of the plugin.

ArchitecturePackage builds its metamodel at runtime. It passes eNS_URI and an anonymous EFactoryImpl to the EPackageImpl constructor, which creates Model instances for ArchitectureModel. It then calls setName and setNsPrefix, wires up the references, and calls createResource(eNS_URI). I believe that constructor only registers the package under the URI in the global registry and does not set nsURI. That would leave getNsURI() null even though the prefix is set. A serializer writing an .arch file then has no namespace to put on the root element, so the saved document probably cannot be mapped back to this package on load.

The fix is to call setNsURI(eNS_URI) alongside setName and setNsPrefix in the constructor, before createResource. Registration already happens through the super call. I could drop the constructor argument and register by hand instead, but that changes more than needed. The eINSTANCE singleton and the registry entry stay as they are. I am also removing the //$NON-NLS-1$ markers throughout the class, since the plugin is dropping them everywhere. That part is purely cosmetic.

A test should pin down a real save and reload in a workspace. It should create an ArchitectureModel with a replicated Architecture, an Input and a Connector whose target is a dangling proxy, then save it to a platform resource URI next to a diagram created through ViewService. A fresh resource set should load both files back and find the root as an ArchitectureModel with its children intact. The diagram's element should resolve into the model, and the unresolved connector target should stay a proxy instead of breaking the load. The element-type lookups in the diagram plugin rely on the same package, so I should still check them in the editor after the change.